On the designer detail screen, pulling to load more works, prices or comments fails quietly if the request errors or the server reports failure. The page counter has already moved forward, so the next pull skips that page and its items never appear. A failed load-more should leave the next attempt fetching the same page again.

The three paged lists use the counters workPage, page and pricePage. These are probably incremented before each load-more request goes out. When the result callback's failed() runs, or the Volley onErrorResponse fires, the code shows a server error and completes the refresh, but the counter stays advanced. The next pull then asks for the page after the one that failed, leaving a permanent gap in the list. The fix is to step the matching counter back by one in both failure paths. I guard it with a "> 1" check so the first page never drops below its starting value. A failed first load has nothing to roll back, and a refresh likely resets to 1 anyway.

I could restructure the code to increment only on success, but that touches every call site and the refresh logic. Rolling back on failure is local and matches how DesignerActivity handles its work list, which needs the same rollback in its own two failure paths. A test should take the price list offline, pull for more, wait for the failure toast, then go back online and confirm page 2 still loads and the list reaches its full count.